When the server returns a favorites, published-video or collection response whose data field is null, the user video list pages break, because the RxJava map step is not allowed to emit null. A null data should instead give an empty list, so these pages show nothing rather than erroring.

In UserFavoriteListFragment, DataExtractor maps each ModelBase<MyVideoList> to base.data, and its comment says a null data simply passes through as null. In RxJava 2, though, a mapping function that returns null makes the stream fail with a NullPointerException. So any response with missing data turns into a stream error instead of an empty page. The patch-proxy branch returns its own result and I am leaving it alone. Only the normal branch needs a fallback.

I want the fix in the mapper itself. That way every subscriber gets a value, and no one has to filter or catch errors downstream. A filter would drop the emission entirely, so the load would never finish cleanly. I'll fall back to an empty MyVideoList() and update the comment to say so. The same pattern appears in the map in UserProductListFragment and the collection mapper in UserCollectionListFragment, so those need the same fallback. A test should feed a response with null data and check that an empty MyVideoList comes out and the stream does not error.